Opening an exercise whose image list is empty fails instead of showing the exercise. The same happens for baby games that have no images. A text-only exercise or game should open its detail screen and show its content text like any other item.

ExerciseFragment sets the width of the page indicator's lines by dividing the screen width by exercise.getImagePaths().length(). When an exercise has no images, that length is zero and the integer division throws ArithmeticException. The surrounding try only catches NullPointerException, so the screen fails to open. The existing comment even says the division by zero is not caught. GameFragment has the same pattern with getGameActivityImagesModel().length(). I could widen the catch or skip the indicator setup, but the smallest fix is to divide by Math.max(1, length). With no images there are no indicator segments, so the line width does not matter, and every other count keeps its current value.

I'll change both fragments and update the comments. In MeTest I'll add an exercise with id 99, some content text and an empty imagePaths array to the backend store. The test signs in, opens the exercises list and clicks the last item. It asserts that ExerciseFragment is the screen and that textview_game shows the content. The test then removes the entry in a finally block so other tests are not affected. A matching game test goes into BabyBabyTest.